The view lookups in the recruit detail screen, and in the sibling recruit search, service list and service item code, still cast every result explicitly, such as (TextView) or (WebView), before assigning it to an already-typed field. The casts repeat the field type, clutter the setup code and probably draw redundant-cast warnings. I want these lookups written without the casts so the setup reads cleanly. Every screen must bind the same views and behave exactly as it does now.

In RecruitDetailActivity's setup, every field is assigned through the $ helper with a leading cast: tv_title, iv_back (which also registers onClickListener), the tv_recruit_* text fields and the WebView for wv_recruit_describe. Each field already declares its type, so the cast only restates it. This only compiles cast-free if $ returns a type inferred from the assignment target. The same holds for the two-argument form used for iv_back. That is probably already true of the base activity's helper, but I still need to check both overloads before relying on it. RecruitSearchActivity uses the same $ helper, while ServiceFragment and ServiceViewHolder use findViewById directly, which relies on the framework's generic form.

Dropping the casts does not remove the type check. With a generic return, the compiler inserts the cast at the assignment, so a layout whose view has the wrong class still fails with ClassCastException, just as before. That is why the comment in ServiceViewHolder about root needing to be a LinearLayout stays true and only needs rewording. I am not moving to view binding or an annotation binder here. That would touch layouts and build setup well beyond a cleanup. Keeping the casts would leave the warnings and the duplication in place.

The change should be the same in all four places: RecruitSearchActivity, ServiceFragment and ServiceViewHolder follow the same pattern. No runtime behaviour should change. A check should confirm the project compiles with no new unchecked warnings. It should also open the detail screen and confirm the fields are filled, the WebView renders and the back icon still responds. For the service list, it should confirm that items bind and that tapping the search field still works.